The touch handling and paint setup in the eye decoration view rely on bare numbers: a paint created with flag 3, and a switch on the touch action masked with 255 whose cases are 0, 1, 2, 3, 5 and 6. Readers need the comments to decode them, and a mistyped number would go unnoticed. Replace these magic numbers with the named Android framework constants so the intent reads directly. Behavior must stay exactly the same. This is part of a wider cleanup of the same pattern in other views.

Today the view builds its paint with `new Paint(3)`. The comment above it says that value means anti-aliasing plus bitmap filtering. In onTouchEvent the switch reads `event.getAction() & 255` and branches on raw integers. A comment lists the mapping: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. Up, cancel and pointer up share one case that ends the gesture. None of this is a bug. It just puts the meaning in comments rather than in the code, and the reader has to trust that the comments and the numbers agree.

I will write the paint flags as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, which equals 3. I will switch on `getActionMasked()`, which does the same masking with ACTION_MASK. Then I will swap each case label for its MotionEvent constant. These are compile-time constants with the same values, so the switch still compiles and every branch takes exactly the inputs it took before. That includes the combined up, cancel and pointer-up case, and its `touchMode` handling where mode 15 is deliberately skipped.

The existing comments that decode the numbers become redundant, and I may trim them. The same cleanup is going into the lip, color and container views, with the same kind of swaps there. No test has to change, because behavior is identical. A check worth making is that a second finger still runs the ACTION_POINTER_DOWN branch and pinch baselining still happens there, and that a lifted second finger still ends the gesture.